The phone-number picker adapter, its dialogs and several helper classes guard their arguments with calls such as getNetworkChangeDetector.Hilt_GameListActivity1(x, "") and getNetworkChangeDetector.getSignerConfig(x, ""). The names say nothing about what the calls do, so a reader cannot tell that these lines are null guards, and the code is hard to review and maintain. The wanted outcome is that every such guard reads plainly as the null check it is, using the standard Kotlin runtime checks, across all affected files, while the adapter's binding and click behavior stays the same.

In SelectPhoneAdapter, the constructor, onCreateViewHolder, onBindViewHolder, the SelectPhoneViewHolder constructor and bind all start by passing their arguments to getNetworkChangeDetector.Hilt_GameListActivity1 with an empty string. Values just produced by a call, such as the inflated ItemPhoneNumberBinding and binding.getRoot(), go to getNetworkChangeDetector.getSignerConfig instead. The two-argument shape, a value plus a message, and where each one is placed, on incoming parameters versus fresh return values, strongly suggest these are the parameter and expression-value null checks that Kotlin emits. The helper names are unclear and give no hint of that, which is the whole problem.

So the fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter wherever Hilt_GameListActivity1 is used, and checkNotNullExpressionValue wherever getSignerConfig is used. I keep the empty message strings and the exact placement of every call, so the only change is which method runs. I could instead rename the wrapper methods in getNetworkChangeDetector to something readable, but that keeps an extra layer whose only job is to forward to the standard checks. Calling Intrinsics directly is the form any Kotlin-aware reader recognizes at once.

I still need to confirm that the old helpers really behave like the Intrinsics methods, both in what they accept and in the exception they throw on null. The exception type matters because checkNotNullParameter throws NullPointerException in current Kotlin versions, while older versions threw a different type. If anything catches these failures, it could notice the swap. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, since the surrounding types look like Kotlin function types, but the build has to show it.

Two call sites look odd but should stay. Inside the click lambda in bind, there is a check on this, which can never be null, and a second check on number, which was already checked at the top of bind. Both are harmless and cheap, so I keep them to avoid changing behavior. I also leave the existing comments alone. The comment about the caller's list not being copied, the one about the listener being set again on every bind, and the one about position ranges all still describe the code accurately.

The same mapping applies to every file that uses getNetworkChangeDetector: SelectPhoneNumberDialog, DeleteDialog, RemoteScreenShareFragmentinitViewModel3, pjmedia_tone_desc_freq1_set and others. In RemoteScreenShareFragmentinitViewModel3, the result of the reflective fromBundle call goes through setIconSize, which looks like the plain checkNotNull, so it maps there. In each file outside the o package I swap the import for Intrinsics. In the o package, the import is added because getNetworkChangeDetector was in the same package there. Once no caller is left, getNetworkChangeDetector itself may be unused, but whether anything else depends on it needs a look before deciding its fate.

Tests should pin down that behavior is unchanged. Constructing SelectPhoneAdapter or SelectPhoneViewHolder with a null list or listener should still fail at once. Binding a position should still set tvPhone to that number's getDisplayNumber(). Tapping a recycled row should pass the currently bound number to the listener. For the dialogs, picking a number should still forward it and then dismiss, and DeleteDialog should still call its listener before dismissing.